Several screens bind their views and click/text handlers through the generated R2 resource class instead of the normal R class; the payment fragment in the collect flow is one of them. Any screen that still points at R2 breaks the build or the view binding once R2 is no longer generated. All of these screens should refer to resource ids through R alone, as newer screens in the app already do. The payment form's fields, popups and rate handling must keep working exactly as they do now.

PaymentFragment imports both R and R2. It uses R2.id in its ButterKnife annotations: the @BindView fields from ll_currency and cet_bill_no through ll_pay_record, and the second group from cet_money through ll_arrears. The @OnTextChanged on cet_rate uses R2.id, and so do the @OnClick handlers for rl_bank_name, rl_currency and tv_payment_pay_type. Other activities do the same: AddressActivity, AddMultipleActivity and AddClassActivity all bind through R2. The newer screens, such as the about pages, use R.id in the same annotations. So the codebase is inconsistent. If R2 stops being generated, the old screens break.

The fix is to point every binding at R.id and drop the R2 import. ButterKnife annotation values have to be compile-time constants. Using R directly therefore only works if R.id fields are final where this code is compiled, which is probably the case because the package is com.torritor.sellers and the new activities already use R.id in annotations. I will still confirm this for each module I touch, because in a library module the plain R ids would not be constants. Replacing R2 with R is mechanical, and the id names stay identical. I could keep a hand-written R2 shim for compatibility, but it would just duplicate R and hide the inconsistency, so I won't.

Two bindings in PaymentFragment, ll_bill_date and ll_bank_name, use bare integer literals such as 2131361960 instead of a resource reference. Why they look like that is unclear. They do not involve R2, so I leave them alone here. They are fragile, though: such a number only matches the intended view as long as the id assignment happens to stay the same. They deserve a separate look.

Behaviour must not change. The rate handler still ignores an empty Editable and stores non-empty text on the payment bean. selectBank still shows a message when there are no banks. The currency and pay-type popups still anchor on rl_currency and ll_payment_pay_type. Every other file that imports R2 needs the same treatment. That includes the ones listed here and further screens, and I should search the whole project for remaining R2 references before removing anything that generates the class. A single missed file would fail compilation.

Verification is mostly the build. With no R2 references left, the project must compile. On the payment screen, every bound field should be non-null after binding. Tapping the bank, currency and pay-type rows should open their popups. Typing into cet_rate should update the bean's rate, and clearing the field should leave the previous rate in place. A quick pass over the address and add-class/add-multiple screens should confirm that their back and OK handlers still fire.